When one selected photo can't be decoded, the background loader in the picture adapter keeps retrying that same path forever, so later pictures never load and the thread never finishes. Unreadable images should be skipped. Also, building the adapter through its three-argument constructor leaves it without its URI list and bitmap helper, which should be set up like normal.

The thread in loading() walks Bimp.drr from Bimp.max, decodes each path into Bimp.bmp and bumps max on success. The doc comment says it posts once more and exits only when max equals the drr size. When an IOException is caught, it just prints the stack trace and leaves max alone. So the loop comes straight back to the same bad path, and it never reaches the exit condition. I'll advance Bimp.max by one in the catch so the failed path is skipped, and I'll update the comment to say so. I'm not removing the entry from drr instead, because that changes shared indices under other readers. Breaking out of the loop would drop every good image after the bad one. One side effect is that Bimp.bmp can end up shorter than drr. Code that pairs the two lists by position probably needs a look.

Separately, the (Context, List<Bitmap>, int) constructor sets only context and listBitmap. That leaves uriList and bitmapUtils null, so any later use of them probably fails. I'll give uriList an empty ArrayList and fetch bitmapUtils from BitmapHelper.getBitmapUtils(context). A test should check two things. First, a drr with an undecodable path followed by a valid one ends with max equal to drr's size, the valid bitmap loaded, and the thread finished. Second, an adapter built with this constructor has non-null fields.